In the main activity, the WeChat/insurance switch result is pushed to fragments only at the moment it arrives. Any tab whose fragment is created afterwards never gets the value, so its banners stay unbuilt or stale until something triggers another fetch. Tabs opened later should show the same switch-dependent content as tabs that already existed when the answer came in.

When the switch response comes back, the activity computes `insure` from `bean.carInsuranceSwitch.insuranceSwitch` and loops over `fragments`, calling `changeWechatSwitch(insure)` on every non-null entry. Fragments are created lazily in the tab-switching code: `fragments[position]` is filled from `hanlders.get(position).getFragment(bundle)` only when that tab is first selected. A tab that has never been selected is still null at that point, so it is skipped and never receives the value. I'll keep the last answer in a field that starts at -1 and means "not arrived yet", and set it wherever `insure` is broadcast. I'm assuming a real switch value is never negative, which still needs a look.

In the tab switcher I'll note whether this call actually created and added the fragment. Only then, and only if the field is at least 0, I pass the stored value to the new fragment. Because the add goes through `commitAllowingStateLoss`, the fragment isn't attached yet, and `changeWechatSwitch` probably touches its views. So I call `executePendingTransactions` first. Re-selecting a tab whose fragment already exists doesn't call it again. The already-created case is covered by the existing broadcast. A test should show that a tab opened after the response gets the stored value exactly once, and that a tab opened before the response gets it only through the broadcast.